The server has no way to tell the client to hold its camera where it is. Today the client always takes over its own camera position, so scripted scenes and cutscenes that need a fixed view cannot keep one. The server should be able to lock the camera in place and later free it again. While it is locked, the camera should keep its position and its targets.

The ServerPacket class defines each server-to-client packet as a static instance holding an opcode and a size. Fixed-size packets give a plain number, and variable ones use -2, as GE_HISTORY and REFLECTION_CHECK do. Every instance is also listed in the packets array, which is probably how an incoming opcode gets mapped to its definition. The highest opcode today is REFLECTION_CHECK at 23, so I give the new camera-lock packet opcode 24. Its payload is one byte, so its fixed size is 1. I also append it to packets. If I left it out there, the opcode would likely not be recognised when it arrives.

On the client, ServerPacketReader dispatches with a chain of else-if comparisons. I add a branch that reads one unsigned byte and sets client.cameraLocked to true only when that byte equals 1. Any other value, 0 included, frees the camera. That is more forgiving than treating every non-zero value as a lock. I keep the packet to a single flag rather than adding coordinates. The client already has a camera state, and the aim is only to hold it, not to place it anywhere new.

The effect of the flag lives elsewhere. The camera update code has to respect cameraLocked, and script opcode 5504 has to leave the position and targets alone while the lock is on. I still need to check both of those. A test should check that opcode 24 resolves to this packet with size 1. It should also check that a payload of 1 sets cameraLocked, a payload of 0 clears it, and a locked camera's position and targets stay unchanged after opcode 5504 runs.